The Gson type adapter for SimpleProductData, like the other AutoValue adapters, calls the reader through single-letter methods such as c(), e() and n(). It reads as cryptic. It should use the standard JsonReader method names so the parsing logic is readable and maintainable.

The read method in AutoValue_SimpleProductData drives a com.google.gson.stream.JsonReader through calls named c(), e(), g(), f(), n() and d(). From where they sit in the loop, these are plainly beginObject, hasNext, nextName, peek, skipValue and endObject. The names are opaque and hard to check against Gson's documentation. Why they have these short names is unclear. I want to switch to the real JsonReader API names and leave the behaviour alone. A JSON null is still skipped and leaves simpleProducts null, unknown names are still skipped, and the object is opened and closed around the loop.

The same single-letter pattern appears in the sibling adapters, including SelectedRecommendStyledModel, TextEntranceStyledModel, SideSlipPhotoEntranceStyledModel and its nested types, ExpressPolicy and IconEntranceStyledModel. They get the same mechanical rename, and any comment that mentions in.n() becomes in.skipValue(). A small test can pin this down. It should parse an object with "recommend" null, missing, and present, and add an extra unknown key, then check the result and that reading ends cleanly.